The show adapter view's click handler has leftover clutter. It casts the first ShowBean to TsouBean, which is redundant, and it builds the index string as 0 + "". This needs tidying as part of a wider cleanup of these views, with navigation behaving exactly as before.

When the first show is tapped and mShowlist is not empty, the handler calls Skip.skipToShowContentActivity. It passes the first item's iid, TypeConstant.SHOW, an index string, an empty string, and the same bean twice: once cast to TsouBean and once as a ShowBean. The cast probably only widens the type, since ShowBean appears to extend TsouBean. That is likely also why the same cast in the news column view can go. If so, the compiler picks the same overload without it, and dropping it changes nothing at runtime. I still want to confirm the Skip signature so overload resolution is unchanged. The expression 0 + "" is just "0", so I write the literal.

Once the cast is gone, the TsouBean import has no users and goes too. I'll reword the comment, which still mentions the cast. The empty-list guard stays as it is. A test should check that tapping still opens the show content screen with index "0" and the first bean, and that an empty list does nothing.